When a link is meant to open in a Custom Tab and that cannot happen, the screen just closes. This occurs when no Custom Tabs service can be bound, when the prepared intent cannot be built, or when the service disconnects. The user taps a link and is sent back with nothing, which looks like a broken button. What is wanted is that each of these cases falls back to showing the page inside the app's own WebView. The user should always see the content they asked for, even on devices without a Custom Tabs–capable browser.

Today CustomTabFragment tries to bind a Custom Tabs service for the preferred package returned by CustomTabsHelper.getPreferredPackage. If binding returns false, the fragment calls finishWebView on the hosting activity. It does the same when createIntent yields null and when onServiceDisconnected fires. So every failure path tears the screen down, and the page is never shown. The comments say this on purpose ("the web view is closed rather than left empty"), but closing isn't what users need. The host activity can show an in-app web fragment, and that is the better fallback.

My plan is to have the activity expose a way to switch to its WebView fragment, openWebFragment. All three failure sites will call it instead of finishWebView, and the comments will change to match. I'm not adding a separate fallback path inside this fragment, because the activity already owns the container and knows how to show the web content. Keeping the decision there avoids duplicating URL handling. openWebFragment probably needs adding to, or exposing on, the activity type that findWebViewActivity resolves to, and I need to check that.

One edge case needs care. onServiceDisconnected can arrive after the Custom Tab already launched and the activity called finish(). In that case openWebFragment must not try to commit a fragment transaction on a finishing activity, so the activity side should guard against that state. findWebViewActivity stays nullable, and the safe calls still cover a detached fragment. The header logic stays the same: session and bearer headers go out only when nonce and challenge are non-empty and the host is supported.

While I'm here, I'm moving to property-style access for LocaleConstants.beLocale and zalrezoSessionCore.challenge and .nonce, and switching client.createSession to client.newSession. These probably come with the other files being converted, so I'll check that those declarations exist. Tests should cover three things. A failed bindCustomTabsService opens the web fragment rather than finishing. A null intent does the same. A service disconnect routes to openWebFragment as well.